The smart-home login screen does not go through its layout binding for its taps. The fragment replaces the binding's login and forgot-password click handling with its own, so the binding's field checks and its guard against a second request while one is loading are skipped. The binding's own login path also goes through unclear helpers rather than the view model's login flow. Login should check the fields, then log in with the email and password as they were at the tap. Forgot password should still open the smart-home password reset.

Right now the fragment sets its own click listeners on loginButton and forgotButton. The login listener reads email and password straight from the view model and launches smartHomeLogin in viewModelScope. That overrides whatever the binding attached, so the binding's executeBindings path, with its email and password error branches, never runs on a tap. Inside that path the login is started through c_2.o with AppUtils.getViewModelScope and a SmartHomeLoginCoroutine object. Those names are unclear, and it is not obvious they lead to the same login flow. The binding also overrides invalidateAllFlags. The base class's method is probably invalidateAll, and the constructor comment depends on that first full invalidation attaching the listeners under bit 0x20.

I'll let the binding own the taps. In its success branch I copy viewModelEmailGetValue and viewModelPasswordGetValue into locals and launch viewModel.smartHomeLogin in viewModel.viewModelScope. That keeps the rule that edits made after the tap don't change the request. I also rename the override to invalidateAll and swap the imports. In the fragment I drop both click listeners and the login imports. The binding's forgot-password tap writes a view-model event, so the fragment observes errorEvents in onResume and removes the observer in onPause. The observer runs the same DialogClickHandler kind 2 that the old listener used.

The view model needs public read access for what the layout touches. That means a loadingState view of _isLoading for the in-flight guard, plus successEvents and errorEvents aliases over the lazily built single events.

A test should open the screen the way the app does, from the pass invite. It should check that the fields bind both ways, that empty or bad input shows errors on the fields without sending a request, and that a wrong password shows the login error dialog.